The Home model exposes its zones, events, timers and gas rate through accessors with a stray "2" suffix (getEvents2, getTimers2, getZones2, getGasRate2). These names are confusing and inconsistent with the rest of the API. Callers, including registration, should use plainly named accessors instead, with no change in behaviour.

In RegisterActivity, when no account exists yet, I build a new Home and seed its event map with "Home" and "Away" entries through getEvents2(). Later, after the transmitter's deleteAllEventsAndTimers(), I push every event and every active timer back to the gateway, iterating getEvents2().values() and getTimers2().values(). Nothing about that logic is wrong. The only problem is the naming. The "2" suffix carries no meaning, and Home already has unsuffixed accessors like getHeatingProfiles next to them.

I'm renaming the accessors in Home to getEvents, getTimers, getZones and getGasRate, and the backing fields to eventMap, timerMap and zoneMap. The fields get new names rather than plain events, because Home already has a static field named events. Home also has a static events list alongside the instance accessor, and I'll leave that alone here.

Every caller has to switch over: HomeController, ICS1000JSONParser, the rules test, and this activity. Since it's a pure rename, the compiler will catch any caller I miss. The existing round-trip test, which reads back zones and the "Home" event's actions, should still pass unchanged.